On the community event detail screen, the pull-to-refresh and load-more spinners sometimes stay spinning. This happens when a request starts in one mode and the refresh flag changes before it finishes. The wrong indicator gets cleared and the other one stays on. Loading more comments also crashes when the detail list has no rows yet. Each request should turn off exactly the indicator it turned on, whatever mode is active when it ends. Loading comments with an empty list should do nothing and leave no spinner running.

Right now getEventDetail and getEventComments read isRefresh at the start to decide whether to turn on viewStyle.isRefreshing or viewStyle.isLoadingmore. stopRefresh reads isRefresh again when the observable errors or completes, and its doc comment admits it uses the value at the end of the request. If the user switches between refresh and load-more while a request is in flight, the request clears the wrong flag and the indicator it set stays on for good. The fix is to capture the mode as a local final boolean when each request begins and pass it into stopRefresh, so the stop always pairs with the start. I could try guarding isRefresh so it can't change mid-request, but that couples unrelated UI actions and is harder to reason about. Passing the captured value is local and explicit. stopRefresh is package-visible and final, so I still need to check for other callers of the no-arg form before I change its signature.

getEventComments also calls eventDetailModels.get(size()-1) to get the paging cursor. The existing comment says this throws on an empty list. I'll check for empty after turning the indicator on and call stopRefresh with the captured mode before returning. That way an empty list loads nothing and leaves no spinner running. Bailing out before setting the indicator would also work, but doing it after keeps the start and stop pairing the same on every path. I'll update the comment to say an empty list loads nothing. The empty-string-to-"0" cursor handling stays as it is.

Tests should pin down a few cases. A request started while refreshing clears isRefreshing even if isRefresh is flipped before it completes or errors. The same holds for load-more and isLoadingmore. Calling getEventComments with an empty model list does not throw, and ends with neither indicator left set.